In the Audio305594 activity, the local that holds the playlist's maximum cache age is called `hours`, but it holds milliseconds and is passed as the MAX_AGE_MILLISECS extra. The name misleads anyone reading or tuning the value into thinking it is in hours. It should carry a name that matches what it holds, with no change in behaviour.

When the playlist load intent is built, the code picks 0 if a track-info fetch or dialog is showing or being restored, and otherwise picks 86400000. The comment above already says this is milliseconds, one day. The value is stored in a long named `hours` and put into the MAX_AGE_MILLISECS extra. Nothing in the logic is wrong. The only problem is the name, which contradicts both the comment and the extra. Someone editing it could write 24 when they mean one day. Other activities are getting similar renames of names that don't match what they hold, such as the shuffle/repeat button and `gotNewPlaylist`.

I'll rename the local to `maxAge`, which matches the extra's name. I could keep `hours` and lean on the comment, but a comment that has to explain away a wrong name is the thing these renames are cleaning up. The alternative of converting to an hours value and multiplying at the call site changes more code for no gain. The ternary, the constants, the action string and the extra key all stay the same, so the service receives exactly the same value as before. No test needs to change. At most, a test could check that the extra still carries 0 during track-info restore and 86400000 otherwise.